The splash screen can get stuck when the stored app versions don't both have three dotted parts, such as "1.0", or it crashes on a single-part version like "1". Whatever versions are stored, the app should always move on to the login screen.

Inside the delayed runnable posted from onResume, LoadingActivity splits both stored versions on literal dots. The debug log lines read index 1 of each array unconditionally, so a one-part version such as "1" throws before any decision is made. Past the log lines, only the branch where both arrays have length 3 starts LoginActivity; any other shape falls through and leaves the user on the loading screen. I'll guard the log reads with a length check and add an else branch that opens LoginActivity and finishes. Every path then hands off, and I'll update the comment to say so. I'm keeping this small and not reworking the version comparison.

Because onResume reposts the hand-off each time, a pause should drop any pending one. I'll clear the handler in onPause so the hand-off can't fire twice. The test should cover a two-part pair, "1.0"/"1.0", and a mixed pair, "1"/"1.0.0". For each, it idles the main looper for 1000 ms and asserts that the next started activity is LoginActivity.